The custom font text views still read their styled attributes through a separate ResourceIds holder instead of the generated R class that the rest of the app uses. This leaves two sources of resource identifiers that can drift apart. YeTextView should use the app's standard generated resources, and it should behave the same as it does today.

YeTextView's two attribute-taking constructors call obtainStyledAttributes with ResourceIds.Styleable.YeTextView. Then they read index 0 as an int with a default of 4, which the comment says maps to Regular. They pass the result to setFontType and recycle the array. The only dependency on ResourceIds is that styleable array and its import. I switch both calls to R.styleable.YeTextView and import com.alvonor.alvonor.R. I leave the index-0 read and the default alone. Index 0 only holds up if the declared styleable in R still puts the font attribute first, and I still need to check that in the attrs declaration.

The same swap is happening in YeAutoFitTextView, and in the Kotlin adapters and activities that use ResourceIds.ViewIds. Doing it here in the same pass lets ResourceIds be dropped entirely once nothing else imports it. A test should inflate YeTextView with and without a font attribute. It should confirm the typeface is the expected one, and that a missing attribute still ends up Regular.